The cart's delayed loading effect is supposed to show a loading state, with its message, only in normal mode and only after one second. Nothing checks this today, and the effect cannot be driven from a test because its entry point is private. I want it callable from the cart test suite, and I want a test proving that after one second the view model's UI state is loading with the expected message.

Today `DelayedDismissEffect` does its work in a private suspend `execute()`. That function returns early unless `mode` is `LoadingMode.Normal`. Otherwise, as its comment says, it sets the loading state on the view model after one second. Because the function is private, a test can only check the effect by going through whatever code inside the class calls it. That brings in unrelated cart machinery and makes the timing hard to control. The simplest fix is to make the suspend function public and rename it to `run()`, which reads better at a call site. I prefer that to adding a test-only hook or reflection. I still need to check for other callers of the old name and update them.

The test in `CartTest` builds a bare `BaseViewModel`. It launches the effect through `launchOnUI`, passing `LoadType.Normal` and the message "加载中", and advances the clock by 1000 ms. It then asserts that `uiState.value` is a `LoadState.Loading` carrying that message. The constructor takes a `LoadType` while the guard compares against `LoadingMode.Normal`, so I should confirm how those two relate. If they don't match, the early return fires and the test fails. The test pins the outcome at exactly one second. A later check could confirm that nothing is set before the delay runs out.